The topic list screen misbehaves in three ways. If a pull-to-refresh starts while a load is still in flight, the page counter jumps back to the first page mid-request. When the server answers a first-page request with result code "6" and still sends a model, nothing is drawn if no earlier load has succeeded. And a response with more topic types than the header has slots for crashes the screen. Refresh, fallback display and the header should all cope with these cases.

The refresh handler resets mPageIndex to 1 unconditionally before calling loadData(). If a request is already running, that reset probably puts the page index out of step with the request in flight. I only reset it when isLoadingData() is false. In showData, the guard tests mTopicModel, but the body reads only the passed model. On the LOAD_DATA_LIST_FAILE path with ResultCode "6" and mPageIndex == 1, the model comes straight from result.ResultObject. On a first failed load mTopicModel is still null, so that fallback model is silently dropped. Once a model has loaded, a null argument would get past the check and be dereferenced. Guarding on the argument itself fixes both problems.

In showHeaderData, the loop over getTopic_type() indexes mRLItem up to the list's size. A longer list overruns the fixed array, so I cap the count at Math.min of the list size and mRLItem.length and leave the extra types unshown. There is a remaining oddity: mListType.addAll(model.getTopic_type()) runs before the null check, so a null topic list would still throw there. I still need to check whether that can happen. The doc comment on showData and the failure-branch comment need rewording to match the new guard. Tests should pin down three things: a code-"6" first-page model renders with no prior load; a topic_type list longer than mRLItem does not crash; and refreshing during a load keeps mPageIndex.